The group adapter for the video list has to cast each grid item back to VideoBean before it can read the id it passes to getVideoDetails. The group's item list should be typed properly so the click handler reads the id directly, with no cast and no VideoBean import.

Right now the click listener in VideoListGroupsAdapter takes item.getItems().get(position) and casts it to VideoBean before calling getId() and passing the result to mCallCbak.getVideoDetails. The cast is there because VideoGroupBean probably exposes its items as a raw or loosely typed list. That is also the only reason the adapter imports VideoBean. The comment already notes that position indexes the same list the grid shows, so the element type is fixed in practice. The type system just doesn't know it yet.

The fix belongs in VideoGroupBean: getItems() should return a list of VideoBean, or whatever element type actually carries getId(). Then the adapter can drop both the cast and the import. I'd rather do that than add a guarded cast or an instanceof check here, because the data model owns this assumption. Other callers of getItems(), such as the inner grid adapter, probably need a look so they match the new generic type. Any test should check that clicking position n requests the id of the nth item in the group.